The coin total in the order layout is wrong when a merchant has more than one evaluation: it shows only the last evaluation's rating. It should show the sum of all the evaluations' ratings. With no evaluations it should still show zero.

Today bindBookCoins starts totalRate at 0.00f and walks the merchant's evaluations. It assigns each rating to totalRate instead of adding it, so every pass overwrites the one before. The value written to booksCoins is therefore just the last evaluation's rating, and the doc comment even describes that behaviour. The name totalRate and the intent both point to a sum, so the fix is to accumulate with += and to reword the comment so it says the ratings are summed. The Predictor.isNotEmpty guard and the zero start mean an empty list still shows 0. I also need to check whether a null list gets past that guard.

Nothing else in the method changes. The "￥" prefix, the two-decimal formatting through NumberFormatter, and the rule that this must run after bindOrder all stay the same. Summing floats can bring small rounding drift, but the two-decimal format should hide it. A test should bind a merchant with several ratings and check that the text shows their formatted sum. A second case should check that an empty list gives ￥ and zero.